When a member's device share is removed on the shared-member management screen, the row disappears from the view, but the presenter's member list still holds that member. Later position-based actions can then hit the wrong member. The presenter's data should stay in step with the list shown.

Right now the presenter checks `position` against `members.size()`, then calls `removeDevShare` with `members.get(position).getMemberId()`. On success it tells the view `onShareRemoved(true)` and `removeItem(position)`, but it never drops the entry from `members`. After one removal, the view's positions shift down while `members` keeps the old entry. The next removal by position can then target the previous neighbour, or the member that was already removed, and the bounds check runs against a stale size.

I'll capture the `SharedUserInfoExtBean` as a local before the async call and remove that object, not the index, inside `onSuccess`. Removing by reference is safer than `members.remove(position)`, because the list could change while the request is in flight, and a stale index would delete the wrong row. On error nothing is removed, which is correct. A test should remove two members one after the other and check that the second call sends the right member id and that `members` shrinks each time.